A corpse entity type exists on the client, but no renderer is bound to it. When a corpse spawns in the world, the client cannot draw it and may fail while rendering. Each corpse should show up visibly in the world so players can find and inspect it.

Right now `ClientEvents` is a client-only subscriber on the mod bus. It only handles `EntityRenderersEvent.AddLayers`, which attaches layers to existing renderers. Nothing binds a renderer to the corpse entity type that `ModEntities.CORPSE` registers. Forge needs every entity type that reaches the client to have a renderer, so a corpse that spawns has nothing to draw it. The fix is a handler for `EntityRenderersEvent.RegisterRenderers` in the same class. It calls `registerEntityRenderer(ModEntities.CORPSE.get(), CorpseRenderer::new)`. This event runs on the mod bus, and the class is already subscribed there, so no new subscriber class is needed. Calling `.get()` on the registry object is fine at this point because entity types are registered before this event fires.

`CorpseRenderer` has to exist, with a constructor that takes the renderer context. Its model and texture are probably still to be decided.

For testing, I want to confirm that a spawned corpse renders without a crash. I also want to confirm that leaving and rejoining a world does not leave stale corpse state behind. The forge-bus tick handler is meant to manage that cache, but the logout handler does not clear it.